On the drawing square screen, several failure paths leave the user stuck or misinformed. If loading the next page of works fails, for example because the sign-in has expired, the loading box at the bottom of the list stays up, and the page counter may move past a page that was never shown. Saving a work's pictures to the gallery only closes the "保存中..." dialog when the last picture in order saves, so one failed picture leaves it open with no message. A download the server refuses is handled as if it succeeded. Each failure should end the waiting state and tell the user what happened.

The paging request advances `page` before asking for the next page. In `onFailure` it only logs and clears `lock`. In `onResponse`, a parse exception is only logged. Neither path hides `loading_box`, and neither undoes the page increment, so the box stays visible and the next scroll skips a page that never arrived. For a network failure and for an unreadable response, I want `page` decremented when it is above 1, so the missing page is asked for again. I also want `loading_box` hidden through `uiHandler`, since both callbacks run off the main thread. I keep the `page > 1` guard so a failed first load never drops the counter below its start.

A related spot in another response handler calls `json.getJSONObject("data")` before it checks `status == 4`. A reply that carries only a status and a message, which is probably what an expired token produces, throws there, and the user never hears the message. Using `optJSONObject` lets the status check run first. Any later use of `data` in that block still needs a look for null.

`saveImage` starts one Glide load per picture. It closes the dialog only when the callback holding the last indices reports success. That is wrong in three ways. The last picture can finish before the others. A failed save of that picture leaves the dialog open forever. A Glide load failure never reaches `onResourceReady` at all. I would rather count completions than track indices. I total the lengths in `detailList` up front into a one-element array the lambdas can mutate. I count failures the same way. Each completion, success or not, decrements the count, and the one that reaches zero closes the dialog. It then gives the existing success speech, toast and timestamp if nothing failed, and otherwise shows "保存失败，请稍后再试".

For load failures I route `onLoadFailed` into `onResourceReady(null, null)` so there is a single completion path. That passes null where the parameter is marked non-null. I still need to confirm that `SaveUtils.saveBitmapToAlbum` returns false for a null bitmap rather than throwing. Otherwise the count never reaches zero. Keeping one path is worth that check, because the alternative is duplicating the bookkeeping in two callbacks. If `detailList` is empty, no callback runs and the dialog would stay up. That case probably needs a look too.

The file download's `onResponse` streams the body to disk whatever the status code. An error page could therefore be saved as if it were the work. For a response that is not successful, I close it, log the URL and code, post the "当前网络不好，请稍后再试" toast, and return before opening any streams.

Tests should pin down two things. First, with more than one page of works, an expired token on the next-page request shows the loading box, then hides it, and the adapter keeps only the first page's items. Second, with storage permission granted but every gallery output stream failing on write, pressing download closes the saving dialog and the latest toast reads "保存失败，请稍后再试".